The optional-value wrapper used across the codebase carries the opaque name `jqv`, and its empty instance is reached as `jpx.a` in places. Anyone reading the dependency-wiring code in SwitchingProvider, or the state classes, presenters and fragments that pass these values around, has to remember what that name means. The wrapper type should carry a readable name everywhere it appears, including declarations, casts, return types and static factory calls, so the code can be read and maintained without guessing. Runtime behaviour must not change.

In SwitchingProvider, several switch cases build objects from optional dependencies. Case 12 gets one from an `OptionalProvider` and passes it to `Dispatcher`. Case 14 casts the `a` field of an `lmx` provider before handing it to `Resolver`. Case 16 collects five optionals (handler, executor, scheduled executor, an unused one and hooks) for `ExecutorSetup`. All of these are typed as `jqv`, a name that says nothing. The type is in fact an optional: callers use `f()` for presence, `b()` for the value, and `h`/`g` as factories, with `Absent.a` as the empty case. I'm renaming the type to `Optional2` and changing only these local declarations and casts. The right-hand expressions stay as they are.

One option is to switch to `java.util.Optional` or Guava's `Optional`. That would change method names and semantics at every call site, and some code reaches inside implementations directly. Case 16, for example, casts `executorOptional` to `jra` and reads `.a`. A pure rename keeps that behaviour, so I'm leaving the `jra` cast and the `lmx` field reads alone. `Optional2` avoids clashing with the standard names. The rename has to land across the whole project at once: the state classes, `OwnerListLoader.readOwners`, `findView` callers, `PlayStoreInterstitialPeer.showNow`, and places that still write `jpx.a`, which become `Absent.a`. Any code that still refers to `jqv` or `jpx` will fail to compile. That is actually helpful, because a project-wide grep plus the build will find every leftover. `OwnerListLoader`'s doc comment also still names `jqv.h` and `jpx.a`, so it should be updated to match.

No new behaviour is introduced, so the checks are that the build passes and the existing tests pass. A useful test would wire case 16 and confirm `ExecutorSetup` still receives the executor from the present optional.